The Java wrapper methods in the tracking and rendering layer all carry a stray "2" suffix: addTargetFromFile2, removeAllTargets2, getDetectedKeys2, getSceneGraph2 and so on. It reads like a leftover and makes the public API awkward and inconsistent with the native methods it wraps. The TrackingEngine interface has the same suffix. Callers should be able to use the plain names, such as removeAllTargets, isQRCode, getWorldNode and setTrackingEnabled. Behaviour must not change at all. Every caller across the app has to use the new names so the project still builds.

Each public method in LayarTrackingController is a thin wrapper. It forwards to a private static native method of the same base name that takes the native ptr first: addTargetFromFile2(key, filename) calls addTargetFromFile(ptr, key, filename), hasTarget2 calls hasTarget(ptr, key), and so on. setTrackingEnabled2 also records the value in the trackingEnabled field before the native call. The javadoc on that field refers to setTrackingEnabled2 by name. The "2" exists only on the Java side, and the reason for it is unclear. Nothing in the wrappers depends on it.

The renames are possible because Java resolves overloads by parameter list. Each public wrapper takes one argument fewer than its native counterpart: hasTarget(String) against hasTarget(long, String), and setTrackingEnabled(boolean) against setTrackingEnabled(long, boolean). The public and native methods can therefore share a name without ambiguity. Inside each wrapper, the call that passes ptr still binds to the static native overload and does not recurse into itself. I need to check this for every pair, because a matching arity would turn a wrapper into infinite recursion. For example, delete(long) is native only, and I leave it alone. The JNI symbol names come from the native method names, which do not change, so the C side needs no change.

I could instead rename the private natives to something like nativeHasTarget and keep the public names free. That would change JNI symbol names and force native code edits. Overloading leaves the native boundary untouched, which is the less risky choice.

The TrackingEngine interface declares getTargetSize2, computeCameraDelayTimestamp2, getDetectedKeys2, getModelViewMatrix2 and setPortraitOrientation2. Those declarations have to be renamed together with the @Override methods here, or the class stops compiling. ARRenderer has its own suffixed wrappers: getSceneGraph2, getCameraNode2, getWorldNode2, getDetachNode2, getUINode2 and setCameraBrightness2. It also calls the tracking engine's suffixed methods, so it changes too. Other callers need updating as well: the fragment that drives the scene graph and QR handling, ReferenceImageTracker with its hasTarget2, setTargetActive2, addTargetLink2 and removeTargetLinks2 calls, and detachment result accessors like getImageNodes2 and getBackdropNodes2. I still need to search the whole project for any remaining "2"-suffixed call sites. That includes other TrackingEngine implementations and any reflection or string-based lookups, which the compiler would not catch.

Behaviour should be identical. setTrackingEnabled keeps setting the field before the native call. The field still starts true without any native call. The field's javadoc should name the new method. Methods not shown with the suffix, such as setImageSmoothing, stay as they are, though I should check whether any hidden wrapper between the hunks still carries the suffix.

As for tests, the project compiling is the main check. A small test could confirm that setTrackingEnabled(false) updates the mirrored state. I would also want a runtime smoke run on a device to confirm that the wrappers still reach the native methods, for example that hasTarget returns after addTargetFromFile without a StackOverflowError. That run would pin down that overload resolution picked the static native in each case.